The podcast detail header adapter no longer compiles against the current shared code. The image helper, the favourites-manager preference accessor and the favourite view's button binding it uses have all been renamed or reorganised. The header should build again and behave as before: it shows the rounded podcast artwork and a follow button that appears only when a registered current state exists. The back, menu and follow taps should work unchanged.

The header adapter binds its single row from items. It reads the current state from favouritesManager, and the follow button is only allowed to be visible when that state is non-null and its register flag is set. The artwork is loaded rounded with a 72 dp radius converted with the system display density, and the back, menu and follow listeners are rebuilt on every bind. The compile failure comes from three references. The image helper is now a top-level loadRoundedImage in the image package instead of a method on ImageViewUtils. The state comes from favouritesManager.getSharedPreferences.getCountry() instead of preferences.getCurrentState(), which matches how TypePlaylistViewModel already reads register through getCountry(). The favourite view's button is exposed as buttonFavourite, not favouriteButton.

I will retarget only these call sites and leave the visibility rule, the density maths and the listener kinds as they are. Wrapping the old names in adapters would keep the stale API around for no gain. I still need to check that getCountry() returns a nullable object carrying register, so the null check keeps hiding the button. A test should cover three cases: the follow button is hidden for a null state, hidden when register is false, and shown when it is true. It should also check that the image call receives 72 times the density.